The corporate update fragment uses a numbered local name, serviceLog1, in logServiceResponse, and its doc comment repeats that name. The numeral means nothing and hurts readability. It should get a plain descriptive name, with no change in behaviour, to match the naming cleanup going on across the other fragments.

In logServiceResponse, a ContentValues named serviceLog1 is filled with input_string, output_string and service_name. It is passed to a new ServiceRecordUpdater together with srvName, and then it is cleared. The trailing 1 suggests there is a second log somewhere, but there is only one ContentValues in the method. The doc comment names the variable too, so a rename has to update the comment, or the note about clearing will point at a name that no longer exists. I'll call it serviceLog. That is the obvious meaning, and it doesn't collide with anything else in the method.

This is a pure rename, so the keys, the constructor call and the clear after construction all stay as they are. The comment warns that the values have to be used inside the constructor, and that still holds. I'm not changing that timing. Sibling fragments are getting the same treatment, such as e1 becoming ex and builder2 becoming declineBuilder. No test can tell the two versions apart, so compiling and confirming the logged rows are unchanged is enough.